The set-point number picker won't let me enter a decimal at the lowest whole value when that value is zero or positive, so with a 0 minimum I can't pick 0.5. Setting a whole number such as "3" after "2.7" leaves the old decimal showing. The value getter should return the current value.

Today `onInputValueChanged` hides the decimal picker and forces it to 0 whenever the index is 0 or the top index. Hiding at the top is correct, because maxValue plus a fraction would go past the limit. At index 0 the decimal only needs hiding when minValue is negative. There, adding a fraction to minValue probably moves the value past the lower bound. When minValue is zero or positive, minValue.x is still in range, so the hide condition at index 0 should also require `minValue < 0`. I keep the top-index check as it is.

In the setter, when the string has no decimal part, `inputDecimal.value` is never touched, so a stale digit remains. I add an else branch that sets it to 0. The getter returns `numberStringValue`, which is probably a different or undefined name rather than the local `numberValueString` that was just built, so it should return that. Tests should cover minValue 0 with index 0 showing decimals, a negative minValue hiding them, the decimal resetting after a whole-number set, and the getter's returned string.